The Robolectric test host can start the game and watch callbacks, but tests cannot yet act like a player on the login screens: find views, tap buttons, type into fields or trigger the Lua login. Code that saves images also fails, because Robolectric has no media store. Login flows need tests that work end to end.

Today AndroidHost starts the PlatformServer from the run config, launches the main activity, and offers top(), pumping and callback waiting. It has no way to drive the UI. The login tests I want to write must call the SDK's Lua entry, fill the mobile and code fields, tick the privacy box and press buttons. So I'll add small helpers. view(id) steps first and then looks the id up on top(). click and type act on the view and step afterwards, so any posted work runs before the next assertion. lua goes through main.CallSDK with the "SDKTianCiAndroid" module and also steps, returning the immediate answer.

Robolectric has no provider for MediaStore.AUTHORITY, so inserting an image would probably fail. I'll register a minimal DeviceMediaStore on that authority in the constructor, before the config loads, so that it exists before any SDK code runs. It hands out increasing row ids and temp files, and a query returns an empty cursor. That empty cursor stands for a fresh install with nothing saved earlier.

Separately, SmsCodeStage's error toast should go through GalvolinController.showToast rather than Toast.makeText with getActivity(). The tests should pin down SMS login reaching _OnLoginSuccess, a wrong code showing the server's message, an empty number being refused, a cached token login, and the close icon cancelling the login.